The castle PK start dialog no longer fits the shared room code it is built on. The base dialog delegate now owns content-view creation, the dialog field, dialog building from a given view and dismissal. The old "screen switched" check on the room config has given way to a single full-screen check that other room features now use. This delegate still uses the old names, so it needs bringing in line. Its behaviour must stay the same: a title-or-default prompt, a dialog built once and then re-shown, a login prompt only outside full screen, and a close that dismisses.

Today this delegate keeps a private createContentView that inflates and wires views only while contentView is null. show() stores the result, builds mDialog once through createDialog(screenWidth, screenHeight, Gravity.CENTER, true, true, the window animation style), and then calls mDialog?.show(). closeDialog calls dismissDialog, and requireLogin sends message 205337 unless LiveRoomConfig.isScreenSwitched() is true. The base class now declares createContentView itself, exposes the dialog as `dialog`, builds it through buildDialog with the content view passed in first, and dismisses with dismiss(). The room config speaks of full screen through isFullScreen, which the more-tab handler and the video list also use now. So I override createContentView rather than keep a private copy that would clash. I pass the non-null view from contentView?.let into buildDialog, and I switch to dialog, dismiss and isFullScreen.

One smaller compile issue is the title fallback. The check `it.title != null && it.title.isNotEmpty()` depends on a smart cast that probably no longer holds, because title is likely a mutable or open property. I read it once into a local `title` and test that instead. This also keeps the null check and the use on the same value. A null or empty title still falls back to fa_castle_pk_start_is_coming_soon.

The once-only build has to survive. When dialog is already set, a later show() only replaces streamInfo and shows again, keeping the first layout. If contentView stays null, no dialog is built, and dialog?.show() does nothing. Tests should check four things: an empty or null title gives the default string, two show() calls build a single dialog, requireLogin sends 205337 only when not in full screen, and closeDialog dismisses.